Two problems in how the coordination event plugin handles change records. The lock key built from an event's business keys concatenates them with no separator, so different key sets can collide. For example, [12, 3] and [1, 23] both give the same key, which makes unrelated events block each other. Separately, the transfer path fails when the prior employment relation cannot be found. It should skip quietly and log the case instead of throwing.

Right now businessKeyListStr joins each key's toString with Collectors.joining() and no delimiter, and lockKey is "SIHC_CHGRECORD_LOCK:" plus that string. The comment even shows keys [12, 3] producing SIHC_CHGRECORD_LOCK:123, which is also what [1, 23] or [123] would produce. That causes false contention on the DLock between unrelated events. Joining with "," removes the ambiguity and needs no other change, since the key is only used to create the lock. I'll update the comment example to SIHC_CHGRECORD_LOCK:12,3. Ordering still matters: [3, 12] gives a different key from [12, 3]. I'm leaving that alone because it isn't the bug being reported. A test should check that the keys for [12, 3] and [1, 23] differ.

In the transfer handling, getHrpiEmpposorgrel(invalidEmpposorgrelId) may return nothing, and the next line calls invalidEmpposorgrel.getLong("id") unguarded. That probably throws a NullPointerException. I'll add an HRObjectUtils.isEmpty check that logs through LOGGER.info and returns early. This matches the existing behaviour where a missing linked relation leaves the old side unchanged. A test should pin that an empty relation returns without error.